StaggeredGridView stays empty or goes stale in some situations. Rows are placed into columns only after the view has a width. So if the adapter is set or its data changes before the first layout, nothing is placed until the width changes. Also, an adapter change made when the width is already known fills the columns right away, outside the normal layout pass. The grid should always show the adapter's current rows, split across the columns at the correct column width. This should hold however early the adapter is attached and however often the data changes.

Right now fillColumns computes the column width from getWidth() minus padding, divided by COLUMN_COUNT, and returns early when there is no adapter or the width is not positive. It is called from setAdapter, from both DataSetObserver callbacks, and from onSizeChanged when the width differs. If setAdapter runs before the first layout, the call is a no-op. After that, onSizeChanged is the only thing that could fill the grid, so the data depends on a size change happening later. Any data change that arrives while the width is zero is lost until the next width change.

I'd rather not try to catch the "first layout" more reliably. Instead I'll make filling lazy. Adapter changes only mark the columns as stale and call requestLayout. Then in onMeasure, where the incoming width spec is known before children are measured, I compute the column width from MeasureSpec.getSize minus padding. If the columns are stale and that width is positive, I fill before delegating to super.onMeasure. That way the column LinearLayouts already hold their rows when ScrollView measures them. fillColumns takes the width as a parameter and clears the stale flag itself. onInvalidated just forwards to onChanged, and setAdapter calls the observer's onChanged so all paths share one entry point.

Some cases need checking. First, a width change with unchanged data no longer triggers a refill, because onSizeChanged goes away and the flag stays false. I probably need to mark the columns stale when the measured width differs from the last one, or I should confirm that rows re-measure fine inside their columns. Second, the adapter null check is gone from fillColumns. The flag is only set after an adapter exists, but it's worth confirming that no other caller can set it. A test should attach an adapter before the view is laid out and assert the rows appear. It should also notify a change and assert the columns update after the next measure.